Some local names in FileManagerHelper make the code hard to follow. In the sort helper, the lambda parameters are called `data`, the same name as the list being sorted. When listing files, a `file` variable actually holds a URI string. The recursive copy uses vague names like `src1` and `dst1`. Rename these so each says what it holds, with no change in behaviour.

In the sort extension on HashSet<FileManagerItem>, `data` is the list from `this.toList()`. Each `sortedBy`/`sortedByDescending` lambda then names its parameter `data` too, which shadows the outer list. It compiles, but it reads as if the list itself were being compared. When building items, `val file` holds `Uri.fromFile(File(it.path)).toString()`, a URL string passed to `MimeTypeMap.getFileExtensionFromUrl`, so calling it `file` next to a real `File` is misleading. In copyFileOrDirectory's directory loop, `src1` and `dst1` are the child source path and destination path built from `files[i]`.

I'll rename these to `item`, `fileUrl`, `srcChild` and `dstChild`. The work is purely renaming locals. Each name is used only within a few lines, so nothing outside the function is affected. I'm leaving the `continue` inside the elvis for a null `files` untouched, because changing control flow there would be a behavioural change and is beyond this cleanup. Sort order (descending by date, ascending by size or name) and the flac filter stay the same. Existing tests, if any, should pass unchanged. A quick check that listing, sorting and copying a nested folder behave as before is enough.